When a mobile (non-newdesktop) client connects and the mobile workstation ID range properties are not configured, device validation crashes with a NullPointerException. It should instead reject the client with the normal invalid-workstation-ID error, so the failure is clear and handled like any other out-of-range ID.

Right now, when the form factor is anything other than newdesktop, the code reads xstore.location.mobile.workstationId.range.start and .end through Long.getLong with a null default. It assigns the results to primitive long variables. If either property is missing or isn't a parseable number, getLong returns null and the auto-unboxing throws a NullPointerException. That happens before we ever compare the client's workstation ID. The caller gets an unexplained crash instead of a ChEx with CheetahError.INVALID_WORKSTATION_ID.

My fix is to keep both values as boxed Long and treat a null bound as a failed range check. That lands in the existing throw path, so the caller sees the same error type as for an out-of-range ID. The message will then read "...range of null to null", which is crude but honest about the missing configuration. I considered defaulting to some fixed range, but that would silently accept or reject clients based on invented limits.

Tests should cover four cases: either property unset, an ID exactly at each bound being accepted, an ID just outside being rejected, and newdesktop clients skipping this check entirely.